Focus-state colour code in the login dialog and in several other views calls ResourceHelper.getColor2 (and, in places, getString2). These oddly named duplicates make callers inconsistent. Every call site should go through the standard ResourceHelper.getColor and getString accessors, with the on-screen colours and text unchanged.

In LoginDialogView.onFocusChange, when the epg_login_dialog_message view gains or loses focus, the message text colour comes from ResourceHelper.getColor2. The underline takes the matching colour id via setBackgroundResource. The same getColor2 pattern shows up in FocusableTextDialog, LoginKeyboardT9, CalendarItemView, VipViewInCard129, GlobalChooseFuncItem and NickEditActivity, which also uses getString2. Why the "2" variants exist is unclear. I'm treating getColor as the canonical entry point, so every call site should use it instead of keeping two names for the same lookup.

I'm swapping call sites rather than adding a shim, because a shim would leave both names in circulation. Before I rely on that, I still need to confirm that getColor and getColor2 resolve a colour id the same way. They should both take the id, return an int colour, and honour the same theme or context, so that the focused and unfocused colours stay exactly as they are. Once no callers remain, the getColor2 and getString2 helpers can probably be dropped, but only after a project-wide search. A test should check that the message text takes local_common_focus_background_start_color on focus and dialog_text_color_unsel on blur.